The claim flow has two unrelated enums that are both called `ClaimType`. One chooses between exchange and return. The other, in `app.store.claim`, chooses which address is being edited, pickup or shipping. Because of this, files import the address one under local aliases such as `AddressType` or `ClaimAddressType`, and other files use it bare, so readers have to work out which `ClaimType` they are looking at. The address enum should have its own distinct name that reads the same everywhere. Behaviour should not change.

Today the apply screen imports `app.store.claim.ClaimType as AddressType` because it already uses a separate `ClaimType` with `EXCHANGE` and `RETURN` values for analytics. `onChangeAddress` is typed with the alias, and the pickup and shipping callbacks pass `AddressType.PICKUP` and `AddressType.SHIPPING`. Two other fragments alias the same enum as `ClaimAddressType`. The address list fragment and `ClaimViewModel` import it unaliased as `ClaimType`. So one type goes by three names, and one of those names collides with an unrelated enum.

Renaming the enum itself to `ClaimAddressType` fixes the problem at its source. The alternative would be to standardise on one alias everywhere, but that leaves the collision in place and invites new inconsistent aliases later. Most of the existing aliases already say `ClaimAddressType`, so that name changes the least code.

In this screen, I replace the aliased import with a plain import of `ClaimAddressType` and retype `onChangeAddress` in both `StoreClaimApplyScreen` and `StoreClaimApplyContent`. The two call sites change with them. The other files need the same treatment:
- the enum declaration itself;
- the unaliased imports and the `when` branches in the address list fragment;
- `savedStateHandle.get<ClaimAddressType>` in `ClaimViewModel`;
- the import lines in the fragments that already used the alias.

The saved-state key "EXTRA_STORE_CLAIM_ADDRESS_TYPE" stays as it is. Enum values keep the names `PICKUP` and `SHIPPING`, so lookup by name probably behaves as before. This is a compile-time rename, so a successful build is the main check. A quick test should still confirm that choosing pickup or shipping updates the matching address.